When the operation-notes token request returns no response, or a body that cannot be parsed, the task still goes on to build a bearer header and store or resend a token that was never obtained. It should stop quietly in those cases, as if nothing came back.

Right now onPostExecute only guards the JSON parse itself. If this.response is null, it skips parsing. If the body is not shaped like {"authorisation":{"token":"..."}}, it catches the JSONException and prints the stack trace. In both cases control falls through to the code that takes activity.apiHelper and builds a "Bearer " string from this.token. The existing comment even says token keeps its initial value on failure, so the later steps run with a stale or empty token. That is the problem: a failed fetch looks like a success to whatever follows.

I'll return early when response is null and also return from the catch block. That way nothing past the parse runs without a freshly parsed token. The inner null check then becomes redundant but harmless. I'll update the comment to say that a parse failure behaves like no response. I could instead test the token against its initial value afterwards, but that depends on what that value is, and an explicit exit is clearer. Tests should cover three cases: a null response, a malformed body, and a body missing "authorisation". In each of them the helper must not be handed a bearer token. A valid body should still produce one.